QueensTabsFragment no longer matches the reworked fragment and view APIs used across the app. The balance view is now exposed under a different property name, and the view-building hook is now non-null. The fragment should compile against these and keep balance taps and header display working.

Right now QueensTabsFragment wires the balance tap through ui.balanceView.root. It also overrides createView() with a nullable View return type, even though it always returns headerUiLazy.value. Other views in this refactor are moving from a `root` property to `rootView`. DorveLioCardView, for example, renames its lateinit `root` to `rootView`. The base fragment's createView also appears to return a non-null View now; the new BaseUiFragment's createView returns contentView. So this fragment probably stops compiling on both counts.

The fix is to attach the click listener to balanceView.rootView and to narrow the override to return View. I'll use a safe call on rootView. Whether the balance view's rootView is nullable here still needs a look, but if it is, a null just skips wiring the listener instead of crashing. The header is built once per fragment instance via the lazy, so returning it non-null is honest. A test should check that tapping the balance view calls onBalanceClick, and that createView returns the same instance on repeated calls.